The shared icon set has no way to give callers a bolder "active" version of an icon for toggled or selected controls, so active buttons look the same as idle ones. It also lacks the building blocks for several composite icons: search icons with a page badge, "open window" icons with a corner badge, and a mirrored night-mode moon. I want `FenvoVanIcons.activeVariant(icon)` to return a registered heavier variant, or the icon itself when none is registered. The composite icons should render consistently at any size and keep the base icon's RTL mirroring.

The object declares a long list of `ImageVector` vals, and each must be assigned exactly once in its init block. It also holds a private `activeVariantsByName` map, the `ThickenedVariantOutlineWidth` constant of 0.5 and the `WINDOW_BADGE_PATH` string. No public call reads that map, and there are no helpers for building the derived icons the init code needs. UI code such as the action-mode and workspace window controls probably needs both a lookup and those icons.

The lookup is simple: `activeVariant` returns `activeVariantsByName[icon.name]` and falls back to the icon itself. Keying by name fits because each base icon has a stable, unique name. Callers can then pass any icon without checking first. I fill the map with pairs whose key is the base name and whose variant is named with an "Active" suffix. Two producers make those pairs. `weight600Variant` takes heavier path data through the existing `materialSymbolsIcon` helper and copies `autoMirror` from the base. `thickenedVariant` covers icons with no heavier path data. I considered scaling the icon up, but that shifts its position. Instead the helper copies the whole vector tree and widens every path's stroke by half a unit per 24 units of viewport. Paths that have no stroke get one in their fill brush and fill alpha, so filled shapes also grow. For those paths I use round joins so sharp corners don't grow miter spikes. Already-stroked paths keep their own join.

For the "open window" icons, `windowBadgeVariant` always produces a 24 dp icon on a 24-unit viewport. The outer group clips the lower-right region out using a pair of rectangles wound in opposite directions. The inner group scales the base viewport down to 24 units, so a 960-unit viewport scales by 0.025. Because the clip sits outside the scale group, its coordinates stay in 24-unit space. The two `clearGroup` calls must close the scale group first and then the clip group. The badge frame, using the same coordinates as `WINDOW_BADGE_PATH`, goes in after both, so it is neither scaled nor clipped.

`searchWithPageBadge` draws three layers in order. First comes a filled magnifier shape with no stroke. Next is a rounded page frame stroked at 1.5 units with round caps and joins. Last come the badge paths, either filled or stroked like the frame, painted over the frame. An empty badge array gives just the shape and the frame. `addMirroredNightModeMoon` wraps the crescent in a group with pivot 12 and scaleX -1. That maps x to 24 − x, and the group is closed right after so later paths are not flipped.

The recursive copy in both tree-walking helpers has to keep the original nesting. Each `addGroup` needs a matching `clearGroup` after its children, and it must carry over rotation, pivot, scale, translation and clip data. I also add the Compose imports these helpers need. I separate the val declarations with blank lines for readability, and I add plain accessor functions for the icons from formatAlignLeft through originalReceipt. Other files then reference `FenvoVanIcons` for control icons.

Tests should pin down a few things. `activeVariant` must return the same instance for an icon with no registered variant. A registered variant's name must end in "Active", and it must keep the base's `autoMirror`. A thickened copy must keep its group structure, and its stroke widths must grow by viewportWidth/24 × 0.5. A window-badge variant must report 24 dp and a 24-unit viewport whatever the base size. The mirrored moon's group must have scaleX -1 around pivot 12.